Every presenter under the "mine" screens, including the help list and help detail calls, checks for a successful server reply by comparing the return code against a bare 100 literal. The success code should live in one place, so changing it or reading the intent doesn't mean hunting through scattered magic numbers. Behaviour must stay exactly as it is today.

In HelpPresenter both callbacks check getReturnCode() == 100. The help list passes getResult() to view.setHelpList, and the help info passes it to view.setHelpInfo. Any other code toasts getReturnMsg(). The same literal repeats in Feedback, ForgetPwd, ModifyPwd, SetAddress, Invitation, Register, Evaluate, About and SetPwd presenters. The number itself isn't wrong. The trouble is that it's duplicated and unexplained. I'll compare against Constant.CALLBACK_SUCCESS from com.aldetra.ms.base, which probably already holds or will hold 100; I still need to confirm its value and type.

I could add an isSuccess() helper on the response base classes. But BaseListResponse, BaseResponse, BaseNoResultResponse and InvitationBean are separate types, so that touches more code than a shared constant does. Replacing the literal keeps each branch the same and only needs the import. Nothing else in this file changes. Tests should confirm that a response with the success code still reaches the view, and that any other code still toasts the server message.